The pay button's price label still depends on the generic `formatPrice` extension on Context from the common utility package. Price text should be formatted the same way as the rest of the payment feature, so the subscription price looks consistent wherever it appears.

Right now `PayButtonModel` binds the pay button's text by calling the `formatPrice(priceModel, true)` extension on the holder's context, imported from `common.util`. It then drops the result into the `subscription_price` string resource. The payment feature has its own price formatting in the payment core format package, and I want this button to go through it. Otherwise the button could drift from the other payment screens in currency symbol, rounding or spacing.

I'll switch to the payment core `PriceFormatter.formatPrice`, passing the context explicitly along with the same `priceModel` and the same `true` flag. That keeps the call shape and the surrounding `subscription_price` wrapping as they are. The padding logic and the listener handling are untouched. Other callers of the common helper probably need the same migration, which I still need to look for. A test should check that the button text equals the resource string filled with `PriceFormatter`'s output for a sample price.